The target distances field in the developer settings checks typed text with a call to an unclearly named Kotlin strings helper. It should instead use the readable, standard Kotlin check for whether the text parses as a number, with the same behaviour as now.

For any id other than 0, the lambda in TargetDistancesLambda casts the incoming object to a String and stores it in state.value. It then calls StringsKt.n0(newValue) and, if that returns non-null, calls Objects.requireNonNull(viewModel). The name n0 is unclear. From the surrounding intent it is probably a float parse that returns null on failure. Calling it through the StringsKt facade also makes the code depend on an internal name rather than the public extension.

I plan to replace it with newValue.toFloatOrNull() and drop the kotlin.text.StringsKt import, which is no longer used. The idiomatic extension states the intent directly and does not rely on that name. Storing the text before the check stays as it is. A test should show that the text is stored for any input, and that the viewModel branch runs only when the text parses as a float. Inputs like "12.5", "", "abc" and "1e3" should be covered. I still need to confirm that n0 really is a float parse and not a parse to another numeric type.